The favorites list screen is hard to read because many local names say nothing about what they hold. The tap handler uses "option" for whether the tapped station is already stored and "dataSaved" for whether the stored list changed. The history list is called "aSite", the first shown item is "o", and there are generic names like "str", "value", "e1" and "e2". Please rename these locals and parameters so each name matches its role, and update the comments that mention them. Behaviour, including the 10-favorite limit, must not change.

The tap handler in the gesture listener looks up the tapped station in service.visibleItems. Whether a matching FavoriteItem exists goes into a boolean called option. Whether visibleItems was actually added to or removed from goes into dataSaved, which is also the return value. Neither name fits. Nothing is persisted there, so dataSaved is misleading, and option suggests a user setting rather than a lookup result. The comment above the loop already explains the logic in terms of "option stays false", which shows the name has to be translated every time. I want found and changed, and the comment should follow.

The same problem appears across the file. loadItems takes a List<RegionEntry> named aSite, but the comment calls it history entries and the caller gets it from service.history. So history is the honest name in both the parameter and the local in step 2. In step 2, dataSaved again means "loadItems found something for this country". I'll call that loaded. That avoids reusing the tap handler's name for a different idea. The MAC loop's value becomes mac. In bindItem, the two str locals become districtName and siteName. The MTList onLoaded parameter o becomes first, since it is the item whose district goes into the overlay header. bindItem's third parameter is position. I'm renaming it page because that is probably what the caller passes, though I should check the adapter interface. Java doesn't require override parameter names to match, so either way it compiles.

The one rename that needs care is the exception variables. In onSingleTapConfirmed the MotionEvent parameter is already e. The catch there can't use e, so I'm using ex instead of the numbered e1. In the step-1 executor block, e2 can become e only if no other e is in scope in that method. I'll check this before settling it. If there is a clash, the compiler will report it, but I'd rather get it right the first time.

I'm deliberately limiting this to renames and matching comment edits. The file has some odd statements whose results are thrown away, such as the history.size() call and the unbuilt StringBuilder messages. The literal text inside one of them still says "aSite.size-1". Changing string contents or removing statements goes beyond renaming. Any change in how they behave should get its own review, so I'm leaving them as they are here. The control flow stays the same, with the same checks and branches. That includes the ClassCastException catch when a non-FavoriteItem is in visibleItems, the size check against 10, and the single retry after dispatch.

Since every rename is local to a method or anonymous class, no other file should need to change. I'll still search the project for any reflection or string use of these names to be sure, though with locals that's unlikely.

No new test is needed for the renaming itself, but existing behaviour should be pinned so a slip would show. A tap on an unselected station that isn't stored, with fewer than 10 visibles, should add a FavoriteItem, flip selected, and return true. At 10 it should show the error and return false. A tap on a selected, stored station should remove it and return true. When history has nothing for the country, loading should dispatch once and retry. After loading, for each stored favorite, the first station whose MAC matches it should be marked selected.